The state controller that saves and restores an in-progress stage no longer matches the game-state classes around it. Those classes have been reorganised: the save-stream holder, the board/stage controller, the cursor state, the queue and the renderer now use different names and accessors. This controller still uses the old ones, so it does not build, and resuming a saved stage from stream 4 is broken. Bring it in line with the current API. The byte layout written to stream 4, the stream's valid-data flag and the state-machine transitions must behave exactly as before, so existing saves still load.

Right now StateController reaches through GameScreen6.instance().state using names the surrounding classes no longer have. These include state.stage, state.streams with openWrite/openRead, state.cursorData, and state.cursorHolder.cursor.table. Inside the stage it uses activeIndex, selected, timeLimit, actions, stats, layers, output, panels and header. InputController and SaveManager already use the current shape: boardState for the StageController, clockState for the StateController, playerState, and settings with reader(i) and readerAtIndex(i). SaveManager also treats ByteStream.state as the "has data" check. This controller has to move to that same vocabulary.

The hard part is the stage fields, because serialize() and the restore branch write and read a fixed byte sequence. The old sequence is activeIndex, selected, timeLimit, mode, then the action timer's index, step and ready. In StageController these are now mode, state, turn, lastDirection, and timer.index/step/ready. I keep the same positions so an existing stream-4 payload maps onto the same logical values. The masks follow the same rule. The 6-entry EnabledMask is now sc.visited. The 9-entry mask is sc.marks as a FlagSet with an enabled array. The 12-entry flags are sc.flags as FlagSet3. The int-set list is sc.actions, the code builder is sc.pathing, the panel index is sc.group.activeIndex, and the 3-value ModelHeader is sc.cursor. On the level side, primary becomes currentId, each entry's item list becomes entries, and level.items is read with get(i). The state transition after restore now switches on stage.mode (6, 0, 7, or anything else) because that field holds what activeIndex used to.

ByteStream is the subtle case. The restore branch tested stream.available, and serialize() ended with setFlag(true) followed by stream.state = stream.size. Now state is the boolean SaveManager checks, so assigning a size to it makes no sense. I drop that line and rely on setFlag(true) to mark stream 4 valid. That probably also sets state, but I still need to confirm it. clearFlags keeps clearing through readerAtIndex(4).setFlag(false), which matches InputController's reset path.

The instruction queue rotation in serialize() pops each of count entries, writes it, and pushes it back. The goal is to leave the queue intact. That only holds if push appends at the opposite end from where pop removes. If push were stack-like, the loop would keep writing the same entry. I need to check the queue type's semantics before trusting this. The restore loop pushes entries in read order and still assumes the queue is empty after init.

The cursor side is mostly mechanical. CursorState is now built from playerState.pieces and playerState.progress, and it exposes currentValue() directly. So this.slot.table.currentValue() becomes this.slot.currentValue(). In case 6 the lookup goes through clockState.slot, which is this controller's own slot. clearIndices calls become resetIndices. The renderer returned by getRenderer() is now typed InputHandler, though headItem is used the same way.

A test should serialize a stage with distinct values in every field, restore it into a freshly initialised stage with the same layout, and check each field, including queue order and contents before and after serialize(). It should also check that stream 4 reports data after serialize() and none after clearFlags. Finally, it should check that restoring with mode 6, 0, 7 and another value lands in states 3, 5, 7 and 4.